The payout screen's view model is hard to work with. It takes any generic action, so the screen cannot tell which events the payout flow actually supports. It builds its starting state and fallback cashier through long positional argument lists. It also relies on in-house helpers where the standard Kotlin and coroutines ones fit. The payout screen should get its own closed set of events, use plain default construction, and record payout times in UTC. It also needs a way to read the current cashier, falling back to defaults. This matches the cleanup already under way in the wage advance view model.

Today `PayoutViewModel.onEvent` accepts any `ActionBase` and picks a branch by type or equality. `CreatePayout` builds and saves a `Payout`. `SimpleAction.FETCH_PAYOUTS` launches `PayoutReportTask(1, this)` and `PRINT_PAYOUTS` launches `PayoutReportTask(0, this)`. `CLOSE` calls `closeScreen()`. `ShowInputScreenAction` sets the input-screen flag to the action's `show` value through `PayoutUiState.copy$default(..., 3)`. Anything else throws `ExhaustiveBranchError`. The initial state comes from `MutableStateFlows.create` with a `BankReport` spelled out field by field plus a bit mask. The null-cashier fallback in `getRegisterCashier` is the same kind of wall of zeros and nulls ending in `67108863, null`. Nobody can read those calls, and they break whenever a field is added.

The core problem is that the event type is shared and open, so the payout screen has no contract of its own. I want a screen-specific `PayoutEvent` with nested `CreatePayout`, `GetBankReport`, `GetPayouts`, `InitializeEvents` and `ShowInputScreen`, and `onEvent` will take only that. I keep the existing `CreatePayout` parameter object and `SavePayoutTask` rather than rewriting the save path. The new event's fields (non-cashier id, recipient, amount, description) are mapped onto it, and the `Payout` construction stays the same apart from a few field values. `GetBankReport` maps to report code 1 and `GetPayouts` to code 0, the same codes the two old fetch and print actions used. The old close branch goes away. Its place is taken by an initialization event that calls `eventsInitializationGlobal()`, which I still need to confirm exists on the base view model and does what the screen expects at startup.

For construction I lean on defaults: `new PayoutUiState()` and `new RegisterCashier()`. That only holds if those no-arg constructors give the same values the positional calls did: an empty report, an empty payout list, and the input screen hidden. I need to check `PayoutUiState`, which is probably now declared next to the view model since the import from the coroutines package goes away, and `RegisterCashier` before relying on them. The flag update becomes an explicit `copy(bankReport, payouts, show)` inside the same compareAndSet loop. Concurrent updates are still retried, and only the flag changes. I switch to `StateFlowKt.MutableStateFlow`, `kotlin.jvm.internal.Intrinsics` and `NoWhenBranchMatchedException`, since the in-house helpers add nothing. The public state is still wrapped in `UiStateHolder` here, even though the wage advance view model now uses `FlowKt.asStateFlow`. I leave that alone so the screen's observers don't change in the same step.

Payout content changes slightly. The creation time comes from `DateFormatter.currentUtcDateTime()` instead of `now()`, so it is stored in UTC. Two text fields that used to be null become empty strings. The trailing mask and marker arguments to the `Payout` constructor are dropped. I need to check that the repository and backend accept empty strings where they used to get null.

I also add `getCashier()`, which just returns `getRegisterCashier()`, so the screen can show a cashier even when the data provider has none. Every caller of `onEvent` has to move from the old `SimpleAction` and `ShowInputScreenAction` values to the new events. Any code that sent `CLOSE` needs another route to close the screen. The unhandled branch can only be reached if `PayoutEvent` gains a case that `onEvent` doesn't handle.

Tests should cover each of the following:
- The starting state equals a default `PayoutUiState`.
- `GetBankReport` and `GetPayouts` launch report tasks with codes 1 and 0.
- `ShowInputScreen` changes only the show flag and leaves the report and payouts as they were.
- `CreatePayout` saves a payout with trimmed recipient and description and the register cashier's cashier and store IDs, or the default cashier's when the provider returns null.
- `getCashier()` returns the same result as `getRegisterCashier()` in both cases.